UserMarketCardAdapter builds a brand-new Volley request queue every time it sends its JSON request, and several other screens and services in the app do the same. Each throwaway queue carries its own threads and cache. Network requests should go through the app's single shared queue instead.

Right now the adapter builds a JsonObjectRequest, calls Volley.newRequestQueue(context) and adds the request to that new queue. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. In a list adapter this can run many times, so queues pile up. ABAppController already exists in the app, and the user-ads activity already imports it. Its getInstance().addToRequestQueue(request, tag) looks like the shared entry point, so I'll route the request there with the "json_obj_req" tag rather than writing a local singleton holder.

With that change the RequestQueue and Volley imports become unused here, so I drop them and import ABAppController. The same swap belongs in ABStateListActivity, FirebaseInstanceService, ABNetworkingUserAdsActivity and ABTransictionLog. The stale comments that say "each call builds its own queue" need updating in the same pass. One thing still needs a look: that ABAppController's instance is set before any of these calls run, especially from the Firebase service. A test should confirm the request lands on the shared queue and that the response and error callbacks still fire.